In the downloaded-video player, two things go wrong. When a page's holder is not laid out yet during a scroll, the "Failed to Initialize!" toast appears, but the handler then still tries to update the play icon. Leaving the screen, whether by back or by the last video ending, never releases the player. Scrolling should fail quietly after the toast, and closing the screen should free the player.

In `onScrolled` I look up `findViewHolderForAdapterPosition(currentPage)` and store the result in `currentHolder`. The holder can be null if the page isn't laid out yet. In that case the player setup inside the try throws, and the catch shows "Failed to Initialize!" and logs. Execution then falls through to the `exoPlayer.isLoading()` branch, which probably toggles the play icon's visibility on `currentHolder`. With a null holder that has nothing valid to touch. I'll return right after the try/catch when `currentHolder` is null. The toast still fires, and the icon code is skipped. I'm not guarding each view access separately, because the early return covers the whole tail of the handler at once.

The activity currently has no `onDestroy`, so the `exoPlayer` built for the current page outlives the screen. The back control, the hardware back button and the end of the last video all end in `finish()`. So I'll add an `onDestroy` that releases `exoPlayer` when it isn't null before calling super, and leave the existing resume/pause handling as it is. A test should pin two things. Scrolling to an unlaid-out page should give the toast without a crash. Finishing the activity should leave the player released.